In the general device control screen, each reply handler rebuilds the received Modbus CRC from the reply's last two bytes. The expression used to do it is cluttered: every byte is masked with 0xff and then again with 0xFFFF. The extra mask does nothing, but it makes readers stop and wonder whether it hides some intent about sign handling or width. I want these CRC reconstructions to read plainly, with the same results as today, so the checksum comparisons for power, mode, keyboard lock, antifreeze, clock sync and temperature replies are easy to check by eye.

Every reply handler in this activity does the same thing. It takes the last two bytes of ret as the received CRC, low byte first, and joins them into crc2 as the next-to-last byte OR'd with the last byte shifted left by 8. It then compares crc2 with MyApplication.Modbus_CRC16 computed over every byte except those two. When the two values differ, it prints a failure message specific to the operation and moves on. The handlers for power switching, mode switching, keyboard lock, antifreeze, clock sync and the temperature setting response all repeat this expression.

The problem is only in how the expression reads. Each byte goes through & 0xff and then & 0xFFFF. The & 0xff already does the real work: Java bytes are signed, so a byte such as 0x9C widens to a negative int, and & 0xff keeps only the low eight bits, giving 0 to 255. After that, & 0xFFFF can never change the value. It looks as if it is guarding the 16-bit result, but it is applied to each byte before the shift, not to the combined value. It also adds nothing after the shift, since a value of at most 255 shifted by 8 already fits in 16 bits.

I plan to drop the redundant & 0xFFFF from each of these spots and keep & 0xff and the shift as they are. I considered pulling the CRC extraction into a shared helper, because the same lines appear six times. I'm keeping this to a minimal cleanup so that the control flow and the per-operation log messages stay exactly where they are. The companion hybrid control screen gets the same kind of readability pass, where the operands are renamed to say which byte is high and which is low. Here the variable names crc1 and crc2 and the comparison crc1 != crc2 stay unchanged.

On edge cases, the important one is a CRC byte with its top bit set. Without & 0xff it would sign-extend and spoil the OR. Because & 0xff stays on both operands, those replies still combine correctly. The length checks and early returns before each CRC read are not touched, so short replies are handled exactly as before. I should also make sure Modbus_CRC16 returns a value in the same unsigned 16-bit range, so that the int comparison still means what it did. That is probably the case, since the comparison works today.

A test should check that crc2 is identical before and after the cleanup across byte values, especially trailing bytes of 0x80 and above, for example 0xFF 0xFF giving 0xFFFF. It should also run a known-good reply through the check to confirm the comparison passes, and one with a flipped CRC byte to confirm it still fails with the same message.